In PhotoListFragment, the local variable holding the refresh-hint TextView is named tv_refresh_text, in snake_case. That breaks the Java camelCase convention the rest of the class follows. Rename it to camelCase so the code reads consistently and style checks stop flagging it, with no change in behavior.

When showRefreshHint is true, the code looks up R.id.tv_refresh_text from rootView and makes it visible. It then posts a Runnable on a new Handler that sets it back to GONE after 1000 ms, and clears the flag. The local is declared final so the anonymous Runnable can capture it. Its name copies the XML resource id, which produces a snake_case Java local that doesn't fit the language's naming style.

I'm renaming only the Java local to refreshText and leaving the resource id R.id.tv_refresh_text alone. Changing the id would mean editing the layout and any other lookups of that view, and that is outside the scope of this cleanup. The variable is used in three places, including the one inside run(), and all three must change together or the code won't compile. The final modifier stays. No behavior changes, so no new test is needed. The hint should still appear and then disappear after the same delay.